The permission popup no longer compiles against the permission library and sheet base class the app now uses. It still imports a local result-callback type and calls `onResult` on it. It closes itself with a dismiss method the base sheet no longer offers. It inflates its layout from a property rather than the inflater it is handed. It calls a click helper on a cancel button that can be null. Its LiveData and click holders also need to be visible as plain fields to the data-bound layout. The popup should build and behave as before: ask for each permission in turn, report denials to the caller, and close when done.

Today `PermissionPopup` exposes `cameraGranted`, `audioGranted`, `notificationGranted`, `closeCommand` and `retryCommand` as ordinary Kotlin properties. From Java-side binding code those only appear through getters. The layout binds to them, so I want them exposed as fields with `@JvmField`. The generated binding code probably reads them as fields, but that is worth a quick check against the layout. Both commands close the popup through `dismissPopup()`. The base sheet's close method is `dismissSheet()`, so both call sites switch to that.

The callback type the popup passes around was `app.permission.ResultCallback`, and on denial the popup calls `onResult(deniedPermissions, never)`. The project now uses the hjq permissions library. Its `OnPermissionCallback` reports denial through `onDenied` with the denied list and the never-ask flag. Rather than renaming the type at every use in this file, I alias the import as `ResultCallback`. That keeps the parameter and field declarations untouched and limits the change to the import and the one method call. The order stays the same: the caller's callback gets the denial first, and only then, if `never` is true, the settings dialog is shown. Other files that implement `ResultCallback` will now need to provide `onDenied` (and probably `onGranted`), so their call sites still need a look.

In `createView`, the binding is inflated from `layoutInflater` instead of the `inflater` argument. Using the argument is the correct source and avoids relying on a property the base class may not have. The `lifecycleOwner` assignment stays, so the LiveData-bound views keep updating.

In the settings dialog, `cancelButton` is null when there is no cancel text, yet the click helper is called on it directly. A safe call fixes the null case: no cancel text means no listener, and the dialog just has no cancel action. A test should check that a denial with `never` calls `onDenied` before the settings dialog appears. It should check that the dialog opens without a cancel text without crashing. It should also check that `onGranted` runs before the sheet is dismissed.